One state value passed from the screen content lambda through the navigation graph builder into the "home" and "learning" routes goes by three different names: it is a pending deep link in one class, home state in the next, and a settings launcher inside the graph setup. None of these names seems to describe what the value carries, and the mismatch has already needed a comment to explain it. I want one consistent, accurate name for this value along its whole path, with no change in behaviour, so that anyone tracing route arguments can trust the names.

Today ScreenContentLambda keeps a u0_2 field named pendingDeepLink. It includes it in the composer's remember keys through composer.h and hands it as the third constructor argument to NavGraphRegistrar. NavGraphRegistrar stores the same object as homeState. When it registers routes, it copies that field into a local named settingsLauncher. It then passes that local into HomeRouteArgs for both "home" and "learning". The existing comment there has to warn that settingsLauncher is really the home state, which shows the naming has drifted. A reader following the value sees three names for one object. None of them appears to match its contents, which I take to be probably a message state.

I'm settling on a single name, messageState, for the ScreenContentLambda field and constructor parameter, the NavGraphRegistrar field and parameter, and the local in the route setup. I'm not adding an alias or a comment that maps the old names to the new one. An alias would leave the inconsistency in place, and a rename removes the need for the explanatory comment. That comment can go. The separate comment about HomeRouteArgs argument order stays, because the "home" and "learning" calls still put the u0_2 states in different positions.

Nothing here should change runtime behaviour. The object, its position in every constructor call, and the set of remember keys all stay the same. Only identifiers change. It's worth looking for any other class that reads NavGraphRegistrar.homeState or ScreenContentLambda.pendingDeepLink by name, since public fields are involved. The callers of the ScreenContentLambda constructor pass positionally and should not need edits. A useful test would check that the state instance given to ScreenContentLambda reaches both HomeRouteArgs constructions in the expected argument slot. That pins the wiring, so a later reorder of the "learning" arguments can't silently swap it with loggedInState or showLoginSheet.